On the product page heading, the "Pre-order" label sometimes does not appear for a book that is on pre-order: it depends on which page the heading is shown on. The label should show whenever the book is sold ahead of its release. Also, the title acts as a tap target that only records an analytics event, though nothing opens. It should be plain, non-tappable text.

Right now `ProductSection` gives the title a `clickable` modifier. On a tap it calls `trackIndividualBookExplore` with the `bookDetailsClicked()` category and an `EventProductData` built from `sscId` and `data.titles`. It uses `LocalContext` only to get the context for that call. The "Pre-order" text is shown only when `currentScreen.isNotEmpty()` and `data.preOrderInfo?.preOrderActive == true`. So any caller that passes an empty `currentScreen` hides the label even when the pre-order is active. The page name has nothing to do with whether a book is on pre-order, so the check on the name is the fault. I will drop it and keep only the `preOrderActive == true` test. A null `preOrderInfo` or an inactive one still shows nothing. I will make the title a plain `Text` and drop the context lookup.

I could also remove `currentScreen` and `sscId` from the signature. That would mean changing every caller, and I want this fix to stay inside this file. So I will keep both parameters and rewrite the doc comment to say they change nothing in what the heading shows. After this, the imports for `clickable`, `LocalContext`, `trackIndividualBookExplore`, `IndividualBookExploreActivityEventAttributes` and `EventProductData` may have no other users here. I still need to check that before removing them.

Tests should pin down four things:
- The label shows with an empty `currentScreen` when the pre-order is active.
- The label is absent when `preOrderInfo` is null.
- The label is absent when the pre-order is inactive.
- The title has no click action, and rendering the heading records no explore event.